Playing back a voice recording on the question detail screen misbehaves. If the recording file cannot be loaded, the failure is swallowed and the player setup carries on with a player that isn't ready, and nothing tells the user anything went wrong. While a clip plays, the progress updating spins without pause and keeps running after playback ends or the screen closes. The player is also never released. We want a clear message when a recording can't be played, progress updates that stop cleanly, and no leftover player or timer after the screen is gone.

Right now the playback method calls setDataSource and prepare inside a try with an empty catch. On failure it still attaches the prepared listener to a player that never prepared, and the user sees nothing. Inside onPrepared, a raw Thread loops while seekBar.getProgress() is at most seekBar.getMax(). That condition basically never turns false, and nothing sleeps inside the loop. So it busy-spins on getCurrentPosition, survives past the end of playback, and will throw once the player is released. getProgress() also starts a new Timer every time without cancelling the previous one, and its task reads the mediaPlayer field directly, which can be null or released.

For the load failure, I'll show a toast ("录音文件无法播放！"), hide record_play_layout, and return early. For the thread, I'll tie its life to the player instance: loop while mediaPlayer == mp, sleep 1000 ms per pass, and break on any exception. Both an interrupted sleep and a released player end the thread that way. The timer task gets a local snapshot of mediaPlayer. If that is null, the task cancels itself, and an IllegalStateException cancels it too. getProgress() cancels any existing timer before it makes a new one. A new onDestroy cancels the timer, releases the player and nulls it, which also makes the thread's identity check fail.

The sibling fill activities share this same pattern and should get the matching fix. A test should cover these cases:
- a bad path shows the toast and hides the layout;
- closing the screen mid-playback leaves no updater running;
- calling getProgress twice leaves only one timer.